The Robolectric tests repeat the same setup in several places. LightScreensTest and EffectScreensTest each wire their own media-player create listener after calling Host.knowSounds(). The strobe and flashlight tests each build a sticky battery broadcast by hand. Two tests list the nine tool screens separately. When one copy changes and another doesn't, the tests drift apart. Each piece of setup should live in one place, and the tests should read more simply.

Today Host.knowSounds() only registers media info for the four raw sounds. Both screen test classes then keep a final ArrayList of players and call ShadowMediaPlayer.setCreateListener themselves to collect each MediaPlayer the app creates. LightScreensTest and FlashlightActivityTest each send ACTION_BATTERY_CHANGED with BatteryManager level and scale extras built inline. EffectScreensTest and MenuActivityTest each spell out the nine activity classes in menu-grid order. None of this is wrong, but it is duplicated. Capturing players really belongs with making sounds known, because a test that knows sounds almost always wants the players too.

So I'll have knowSounds() create the list, set the create listener, and return the list. The tests just assign players in their @Before. I considered keeping a static list on Host, but a fresh list per call avoids state leaking between tests. Robolectric probably resets the shadow listener between tests anyway. I'll add a battery(level, scale) helper and a shared TOOL_SCREENS array, keeping the menu order, because MenuActivityTest pairs it by index with TILES. In this file that lets me drop the BatteryManager and ArrayList imports and the inline broadcast. The players field becomes non-final and is assigned per test. Behaviour must stay identical: the strobe test should still show "75" for level 30 of scale 40, and the players list should still fill as before.